Several UI tests assert on injected fields, such as a fragment's bizNavigator, instead of checking what the screen actually does. These assertions tie the tests to how dependencies are wired rather than to behaviour. They should go, so that the tests check only observable outcomes and survive changes to the wiring.

In ShopsLinkedDialogFragmentTest, eachButtonOpensItsLink shows the dialog and asserts that fragment.bizNavigator is non-null. Only then does it click the positive button and check that the next started activity is an ACTION_VIEW intent. The null check adds nothing. If the navigator were missing, the click would fail or no intent would be started, and the intent assertions would already catch that. Worse, the check reaches into a package-visible field, so the test breaks whenever the injection changes even though behaviour is the same.

I'll drop that assertion and the assertNotNull import it needs. The rest of the test stays as it is: clicking each button and checking the started intent already pins down the real contract. The same clean-up belongs in SmbEnforcementBottomSheetTest and AddCustomItemFragmentTest. There I drop the linkedShopsHelper, eventLogger and jidHelper checks, along with the imports they leave unused.